The pack details screen no longer builds. The shared framework and the app's own packages have been reorganized: several classes live in new packages, and the touch listener, back handling, task result, coin conversion and settings lookups now go by different names. Sibling screens such as the showcase and gallery screens are being moved over the same way. This screen needs to compile against the new layout and behave exactly as before. That covers purchasing, scrolling, button presses and leaving the screen. The signup invite it opens on back should also be opened the way other screens now open theirs.

Today PackDetailsScreen imports AssetCatalog from the model package, ScreenId from a screen package, and a set of framework types from the engine packages. Those types are StorageType, AssetManager2, Canvas2, Dialog, AssetPath, ClickListener and Clickable. It also uses CoinConverter and Callback from util subpackages. None of these paths match the reorganized layout that the neighbouring screens already target. AssetCatalog is now in data and ScreenId in navigation. The graphics, game, asset, input and element packages sit under core. StorageType is nested in FileIO, and Callback has moved to common.callback. The first job is to repoint every import. No logic should move with them.

The renames run deeper than imports. The back hook on AbstractScreen is now onBackPressed. TaskResult hands out its payload through getAccount. CoinConverter reads a balance string with decode, and the overlay takes input through onTouchMove. The settings object answers boolean lookups through getBoolean2. Some of these names are unclear to me: getAccount returns a PackResponse or a ProfileResponse, and getBoolean2 has a bare suffix. They are what the other screens call, though, so I match them rather than add local wrappers. A wrapper layer would hide the mismatch here and leave this screen unlike its siblings.

The listener needs the most care. ButtonListener implements ClickListener with onClick(element, down, x, y) and onMove(element, x, y, tId). Under TouchListener the four-argument method with the down flag becomes onTouchUp, and the one with the pointer id becomes onTouchDown. The names read backwards against their signatures. I keep the bodies exactly as they are, and the "if (down)" guard stays, because the comment says every action fires on press. If I reworked the body to suit the new method name, that would quietly move the buy and back buttons to fire on release. The onTouchDown body stays empty, as onMove was.

There is one real behavioural touch-up. When back is pressed after a purchase made from the chest, the non-dialog branch builds a NotifyScreen with PURCHASED_INVITE_SIGNUP and hands it straight to app.game.setScreen. The showcase and gallery screens now register a freshly built screen with the session before setting it. This is probably so the app can track it and release it later. I do the same here, calling registerScreen just before setScreen. The dialog branch only needs a look: it goes through setScreen with a Dialog, and I leave it alone unless the new API clearly requires the same step.

The comments that name onBack should follow the rename, so the javadoc on purchased and the note in handlePurchase point at onBackPressed. Every call site has to move too: the back button branch and the catch block in the bitmap loader both call onBack today. The local "price" in handlePurchase still shadows the field and holds the reported balance. I leave that exactly as it is; only the converter call changes name.

For tests, I want a successful purchase response to still be decoded into the same balance, with the owned and not-owned paths toggling downloadButton and retrieveButton as before. Pressing back after a purchase from the chest should show the signup invite, and that invite should be registered first. A press on the back button should still act on the down event. The FIRST_CARTOON, IS_REGISTERED and KAFSHDOOZAK_RECOMMENDATION lookups should gate the same branches with a default of false.